PlayerController refers to playlist modes by bare integers (0, 1, 2, 3) in setPLMode, getPLMode and isRandomMode. A reader cannot tell which number means random, single loop, list loop or ordered play without reading the toast strings. It is also easy to get a value wrong or to drift away from what the audio service uses. Playback mode handling should refer to the shared, named playlist-mode definitions so the meaning is explicit and stays consistent.

Right now setPLMode switches on literal values. 1 shows "单曲循环", 2 shows "列表循环", 0 shows "随机播放" and 3 shows "顺序". getPLMode defaults to 2 when there is no service, and isRandomMode compares against 0. The doc comments mention these numbers too. The mode definitions already exist in PLMode in the player base package, so I'll import it and replace each literal with the matching constant: PLAYLIST_MODE_SINGLE, PLAYLIST_MODE_CYCLE, PLAYLIST_MODE_RANDOM and PLAYLIST_MODE_ORDER.

This only works if the constants hold exactly 1, 2, 0 and 3. Otherwise the toast mapping, the fallback and the random check change behavior silently. They also have to be compile-time constants, or they can't be switch case labels. I still need to open PLMode and confirm both points. Adding a local enum or private constants would just duplicate the audio service's definitions. Those copies could drift, so I'm reusing PLMode. The default branch stays as it is. The doc comments still name 2 and 0 as raw numbers, so I should check that they still read correctly. A test should pin down that each constant maps to its toast string, that getPLMode returns PLAYLIST_MODE_CYCLE when there is no service, and that isRandomMode is true only for PLAYLIST_MODE_RANDOM.